The service-start-option parser's documentation has typos and misleading details. The class comment says "Windws", and the registry example uses an unrelated service key and a "Winston" install path. Since the server is Winstone and the service is ztl-manager, the docs should say so, so readers aren't confused.

ServiceStartOptionParser's class Javadoc misspells Windows as "Windws". The example registry dump in the Javadoc for the method that reads the integer Start option has two problems. It shows a key under services named LiveEngageICN9370, which doesn't match the service this project manages, and its ImagePath points into a "Winston" directory. Elsewhere the same name is being corrected to Winstone across comments and the config accessor getWinstonePort, so this file should match. I'll fix the spelling, rename the example key to ztl-manager, and change the path segment to Winstone.

Only comments change here. The Start REG_DWORD 0x3 example and the parsing logic stay as they are, so behaviour is unaffected and no test is needed beyond the build still compiling. Other references to "Winston" across the project still need a check so the naming ends up consistent everywhere.